Coroutine classes such as SuspendingCoroutine and NonCancellableJob take their context as an unclear local `Element2` type instead of the standard Kotlin `CoroutineContext`. They should accept and pass along a real `CoroutineContext`, so callers can hand over ordinary contexts without conversion. The "already completed" error should also come from the proper precondition helper.

Right now the SuspendingCoroutine constructor takes an `Element2` and forwards it to the AbstractContinuation superclass. NonCancellableJob does the same with AbstractJob, and TypeTag's `applyTo` and `plus` return `Element2` too, with `applyTo` also accepting it. That type seems to play the part of a coroutine context, but its name is unclear and it doesn't match the `kotlin.coroutines.CoroutineContext` that Continuation already uses. I'm switching the parameter and return types to `CoroutineContext` throughout instead of keeping `Element2` around as an alias. A wrapper would leave two context types in use and force conversions at every boundary.

The superclass constructors and the Combinable and ContextKey interfaces probably need the same change. Each of their implementors has to move together or nothing will compile. `Comparisons.plusContext` and `minusKey` still need a look for their signatures. While I'm in this file, the "This coroutine had already completed" call moves from `Log2.error` to `Preconditions.error`. A test should check that a coroutine built with a plain `CoroutineContext` exposes that context. It should also check that resuming it a second time still reports the same "already completed" message.